The car price screen can crash when a user leaves it while the points-task popup is pending or showing. If the page finishes loading after the fragment is detached, or the fragment is destroyed with the popup still open, the app fails. Leaving the screen should never crash it or leak a window.

In the WebView client's onPageFinished, once bean and bean.pointsTask are both set, the fragment builds a MoreTaskWindow from getActivity() and shows it. The page-finished callback can arrive after the fragment is detached, and then getActivity() returns null. Building a popup from a null context probably crashes. Separately, onDestroy only calls super, so a moreTaskpopupWindow that is still showing outlives the fragment. That probably leaks the window or throws when its host goes away.

The smallest fix is to add getActivity()!=null to the existing guard and, in onDestroy, dismiss moreTaskpopupWindow when it is non-null and isShowing() before calling super. I'm keeping the existing behaviour where a late daily-price response shows nothing until the next page load, because that is a separate matter. I still need to check that moreTaskpopupWindow is the field actually holding the shown window. A test should cover two things: destroying the fragment while the popup is open dismisses it, and a page finishing after detach neither creates nor shows the window.